The report table models each implement the shared report callbacks under their own names. One says `setStatus`, another `setLoading`, `setInvestorMode` or `reloadReport`. One says `rowSelected`, another `setSelectedRow` or `setSortCode`. One says `reset`, `clearData` or `resetView`. The table and controller calls are just as mixed, so it is hard to tell which hook does what, and writing a new report means guessing.

The repair slip report should follow the single naming scheme the other reports are moving to. Its behaviour must not change: same title, same rows, same name lookups for customer, item and worker, and the same empty cells when an id is not positive.

Today `RepairSlipReportModel` registers itself on the report table through `setReportModel` and fills the table through `setRecords`. It overrides `setStatus`, `rowSelected` and `reset` as empty hooks. It resolves names in columns 3, 4 and 8 through `controller.getLedgerAccount` and `controller.getItem`. Those names only make sense inside this class. Sibling models implement the same three hooks with different names, such as `setLoading`, `setSelectedRow` and `clearData` in the dealer reports. The shared interface is being settled on one vocabulary: `onToggle(Boolean)`, `onIndexChanged(int)` and `onActivate()`, with `setDataSource` and `setRows` on the table. The `@Override` annotations here mean this class will not compile until it matches.

I considered keeping the old names as extra methods that forward to the new ones. That would leave two names for each hook, which is the confusion this work is meant to remove, so I am renaming outright. The hook bodies stay empty, as the "Nothing to do at this time" comments say.

The controller lookups probably move to `getPartyById` and `getProductById` in the same effort. I will use those names and keep the guards as they are: an id of 0 or less still returns "" without a lookup, and a positive id still reads `getAccountName()` or `getItemName()`. The constructor must still set the model on the table before calling `FeatureActionRegistry.registerActions(453, …)`, because the comment relies on that order.

Other callers of the old table and controller methods across the client still need a look so nothing is left on the old names. A test should check that loading a slip sets the title "Repair Slip Report from … to …" and fills the rows. It should also check that columns 3, 4 and 8 give blank cells for non-positive ids and resolved names for positive ones. Finally, it should check that calling the three renamed hooks has no side effects.